Tests that need a signed-in user have no easy, honest way to get one. The shared test base can drive the WebView and check started intents, but it cannot log a user in by a mobile number. We want tests to log in through the same server round trip a real user goes through, so that screens behind login are tested against real session state and not hand-made state.

The abstract test base already helps with WebView events, such as feeding onLoadResource through the client, and with reading the next started intent. Nothing in it produces a logged-in user. I want a static helper that takes a mobile number and does what LoginActivity does: call UserHttp.getCode, then UserHttp.login with the code the test server issued, which tllserver.Main.lastCode can give back, and the current CustomApp.cityid. On success (flag 0) it hands the JSONObject to CustomApp.setLoginUserMsg. I could poke CustomApp's login state in directly, but that would skip the request and parsing paths the tests are meant to cover.

The callbacks come back asynchronously, so I keep the results in a small array and wait on it with the existing waitFor. The second wait keys on the login response object, not the flag, which probably assumes the listener gets a non-null object even on failure; that still needs a look. If CustomApp.isLogin() is false afterward, the helper fails and puts the server's answer in the message, so a refused login explains itself. A test should pin down that after loginAs the app reports logged in.